Locating a third-party login cell currently requires a session-like object that carries its activity. A new Weibo login test has only the activity from Game.start(), so it cannot reach that lookup. The grid-cell lookup should work from just an activity, so every login test can share it, starting with TapTap and Weibo.

Today the TapTap test goes through session.cell("TAPTAP") and session.id("taptap_sdk_authorize"). Both lean on instance state: the helper's cell finds the third-party dialog from its own activity field and resolves ids through an instance id method. The Weibo test only has the UnityPlayerActivityHJ2 that Game.start() returns, not a session, so it cannot reach that lookup. I'm making ThirdPartySignIn.cell a static method that takes the activity, with a private static id(activity, name). I prefer this to building a session inside the Weibo test, which would drag in TapTap-specific setup it doesn't need.

Every caller has to follow, and this TapTap test is the one I'm touching. It switches to ThirdPartySignIn.cell(session.activity, "TAPTAP"). For the authorize button it uses Game.view(page, "taptap_sdk_authorize"), the same resolver it already uses for "more_logins". The test's behaviour stays the same: cancel shows the "取消授权" toast with no result, and authorize ends logged in. A missing cell should still fail with the "no cell" assertion.